The two YouTube player listeners used by PlayerActivity have misleading names. The class that reacts to player state changes and drives the recorder is called PlayerEventListener, while the class whose callbacks all do nothing is called PlayerStateListener, and it actually receives playback events. Anyone tracing why recording starts is sent to the wrong class. Names, fields and comments should say what each listener really handles, with no change in behaviour.

PlayerActivity holds two listener fields typed against the player interfaces `g` and `h`. What those single letters stand for is unclear, so the class names are all a reader has to go on. Right now they point the wrong way. PlayerEventListener implements `h`, and it is the one that prepares and starts the MediaRecorder. The comment in onCreate says so. Its callbacks are state-change callbacks. PlayerStateListener implements `g`, and its class comment calls every callback a no-op; those are playback events. So I want to rename the `h` implementation to PlayerStateChangeListener and the `g` implementation to PlaybackEventListener. Each file moves to match its class. The fields become playerStateChangeListener and playbackEventListener, so the field name, class name and interface line up. The comments in onCreate and in the no-op class need the same wording fix. Otherwise they keep repeating the old confusion.

Behaviour has to stay the same. In the initialization-success callback both listeners are still passed to `player.a`. I'll list the state-change one first so it matches the existing call order. Each one goes to its own overload by type, so the order probably doesn't matter, but that is worth checking. I also need to search the project for any other use of the old names. A quick test should check that recording mode still starts the recorder once the video loads.